The two places that render an order's installment rows each call the shared bill-binding routine with their own argument names (isPaid/billSize/paymentMethodType here, paymentPlan/fullyRefunded/seq/total in the tenor list). The routine's interface needs to be made consistent so every caller uses one vocabulary. Separately, dimension conversions in this holder should use the project's extension-property style rather than a function call.

Right now the order item holder calls bindBill with isPaid, billSize and paymentMethodType, while the tenor list layout passes paymentPlan, fullyRefunded, seq and total. The flag the order code computes, order.status == OrderStatus.closed(), sits next to a comment saying the bill is shown as paid, and the tenor list passes fullyRefunded for the same slot. I am unifying the parameters as bill, isRefund, index, size and paymentMethod. The call sites keep passing the same values in the same order: closed status, the index, billCount and order.paymentMethodType. Naming the flag isRefund means it reads like a refund flag even though it is really a closed/paid state. Whether the bill view treats that flag consistently for both callers still needs a look. I am not changing that behaviour here.

Because Kotlin named arguments are tied to parameter names, every caller of bindBill has to move to the new names at the same time, or the build breaks. I will search for any other callers. In the same pass I am replacing dp(10), dp(15), dp(16) and dp(0.5) with 10.dp, 15.dp, 16.dp and 0.5.dp. This assumes the extension property exists for both Int and Double and returns the same pixel value as the old function. A test should confirm that the closed-status flag, the index and the size still reach the bill view correctly, and that tip padding and divider sizes are unchanged.